The share diary card's nutrient view still calls the old utility helpers: CalorieHelper for nutrient goals, CardTypeHelper for the food-card check, and FontUtil for the number typeface. Other screens in the app are moving to the renamed utilities. This view needs to follow them so it keeps compiling once the old helpers are gone. After the move, the view must behave exactly as it does now. The calorie figure keeps its special typeface. Only food cards are counted toward calories, protein, fat and carbohydrate. The carbohydrate, protein and fat goal values are computed as before from the plan's ratios and the total calorie target.

This view sets tvCurrentCalorie's typeface through FontUtil.getTypeface(context). It walks the sign cards and parses the foods JSON only when CardTypeHelper.isFoodCard says the card is a food card. It then derives the three nutrient goals from CalorieHelper.getNutrientGoal. Each goal call passes the plan ratio divided by 100, a nutrient type code (1 carbohydrate, 2 protein, 3 fat) and totalCalorie. The project is consolidating its utilities under new names: FontUtils, CardTypeUtils and CalorieCalculator. Sibling screens are moving to FontUtils.loadHqFont for the same numeric font and to CardTypeUtils for card-type queries. This view still imports the old names, so it has to move with them.

I am changing call sites only, not logic. The typeface becomes FontUtils.loadHqFont(context). The food check becomes CardTypeUtils.isFoodCard with the same argument. The goal calls become CalorieCalculator.getNutrientCalorieByRate with the same three arguments in the same order. A nullable ratio still has to be accepted, because currentPlan's ratios are nullable and go through toFloat()?.div(100). I need to confirm that getNutrientCalorieByRate keeps that nullable parameter and treats null the way getNutrientGoal did. I also need to confirm it returns a calorie amount, since the name hints at calories while the old name said "goal". If it returned grams, the goal displays would silently change. I'll also check that CardTypeUtils.isFoodCard covers the same card types.

Other files change alongside this one. That includes some whose imports drop CardTypeHelper while later code in the same file still uses its methods. So I'll make sure the whole module builds, not just this view. A quick test worth having is a fixed plan: given these ratios and a total calorie target, the carbohydrate, protein and fat goal values match what the old helper produced. A null ratio should also be covered. Another check is that non-food cards are still excluded from the sums.